The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type even though the helper already returns the type the variable expects. These redundant casts add noise and trigger redundant-cast warnings. Remove them across the bindings without changing how views are bound.

In WarningDialogBinding, each lookup assigns findChildViewById(rootView, id) to a typed local such as FrameLayout closeBtn or TextView message, with an explicit cast. It then breaks out of the missingId block when the result is null. For the change to compile, the helper must return a type inferred from the assignment target, so the explicit casts do nothing. I am dropping them here and applying the same edit in the other bindings, such as EvmeRioActivityBinding, DialogSimulateDownloadBinding and LoadMoreBinding, so the generated-style code stays uniform. I will check that the other affected files follow the same pattern.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException rather than reaching the null branch. The existing comments that say so still hold. The message lookup keeps reading com.appsflyer.R.id.message. A test should confirm that a correct layout binds and that a missing id still takes the missingId path.